The activity base class keeps its dependency-injection component in a field whose type and method names are unclear, so nobody can tell what builds the activity component or how to use it. It should use the standard Hilt activity component manager, with readable names and the same lazy, thread-safe behaviour.

Today the base activity keeps a volatile field, activityComponent, of type u.a.a.c.c.a. It builds that object lazily with double-checked locking on componentLock and returns the result of its e() method as the generated component. I can't tell from those names what the object is. From how it is used, it is probably Hilt's activity component manager. So I'll make the field an ActivityComponentManager from dagger.hilt.android.internal.managers, construct it with this, and call generatedComponent() in place of e().

The locking stays as it is. The field stays volatile so a thread that skips the lock still sees a fully built manager, and the null check inside the synchronized block still prevents building it twice. The field is public, and the member after it, not the field, is described as the activity component for the fragment component managers. Any code that reads it, or calls e() on it, probably needs the new type and method too, and I still need to check those callers. The odd interface name in the implements clause is just as unclear, but I'm leaving it alone here.

A test should check three things. First, repeated calls return the same component. Second, concurrent first calls build only one manager. Third, fragments can still reach the activity component through the member meant for the fragment component managers.